In FreezePresenter, the field that holds the view is named exactly like its type, FreezeView. A comment has to warn readers that inside the class the name means the field, not the interface. This shadowing is confusing. It makes calls such as FreezeView.onBegin() look like static calls, and it breaks normal Java naming conventions. The field and the constructor parameter should use a lowerCamelCase name so the class reads clearly. Behavior must not change.

Right now FreezePresenter declares a public field named FreezeView of type FreezeView, and the constructor parameter has the same name. Every use of the view goes through that identifier: the onBegin, onEnd and onFail callbacks inside getUserInfo's NetWorkCallBack, the success branch (code 0 or 1000) and the failure branch, plus start() and stop(). Java resolves the simple name to the field first, so the code works. But a reader sees what looks like static calls on the interface, and the explanatory comment only exists because the name is misleading.

The fix is to rename the field and the parameter to freezeView and update every reference. Once the name no longer shadows the type, the comment explaining the shadowing has no purpose, so I delete it. I keep the field public and keep its type rather than also tightening visibility or making it final. Changing access is a separate decision, and it could affect anything that reads the field.

That is the main thing to check. Because the field is public, other code in the project might access presenter.FreezeView directly. I still need to search for such uses; anything that does would stop compiling and would need the new name. Callers of the constructor pass the argument by position, so the parameter rename does not affect them. The anonymous callback refers to the field through the enclosing instance, and that keeps working after the rename. No test needs to pin down new behavior. A compile, plus a quick check that start(), stop() and the network callbacks still reach the view, confirms the rename is complete.